Response handling across the app compares the server's result code against the literal 200 in many screens, and the base repository does the same with 401 for expired logins. These magic numbers are scattered and easy to mistype or miss. The goal is one shared definition of the success and auth-invalid codes that every response check uses, with no change in behaviour.

In MessageFragment both observers, the one for homeMessages and the one for read, check `it.code == 200` before touching the title, the badges or clearMessage. The same literal appears in the login, password, inspection, city, parking and upload paths. BaseRepository also hard-codes 200 and 401 when it sets responseState and clears the token. The project already has a shared Constants object in the utils package that holds the token. Putting HTTP_SUCCESS and HTTP_AUTH_INVALID there keeps the values beside related app state, and an extra import is enough for each file. I prefer this to a helper such as an isSuccess extension on HttpResponse, because UpFileUtils parses its own HttpResponse with Gson and other code compares raw codes, so a plain constant fits every call site.

The values have to stay 200 and 401 exactly, so nothing should change. Non-200 replies still leave the title and badges untouched, and the read observer still resets only the badges. I add the Constants import wherever it is missing and search the codebase for any leftover literal 200 or 401 comparisons. A test should check that both constants hold those values and that the success and auth-invalid branches behave as they do now.